The option popup has no way to show "nothing chosen". Passing -1 to clear the choice crashes instead of unchecking every item. A caller needs to reset the popup to an empty state, with no check mark or icon and no remembered selection.

Right now `updateSelection` clears every item's check and compound drawable, then guards only the upper bound with `index < models.size()`. A negative index passes that guard, so `itemViews.get(index)` is called with -1 and throws. There is no supported way to mean "no selection". I want any negative index, with -1 as the intended value, to end with nothing checked and `selectedIndex` set to -1.

The obvious quick fix is to add `index >= 0` to the existing condition. That would avoid the crash, but it would send negatives down the same path as too-large indices, which keep the previous `selectedIndex`. The popup would then look empty while still reporting an old choice. So I'm giving negatives their own branch that resets `selectedIndex`, and leaving the too-large behaviour as it is. I'm updating the doc comment to describe both cases. The callers that want to clear the popup probably live elsewhere and need a look so they pass -1.

A test should cover three cases:
- After choosing a valid item, calling with -1 leaves every item unchecked with no icon and `selectedIndex` at -1.
- An index at or past the model count still leaves nothing checked but keeps the earlier `selectedIndex`.
- A valid index checks only that item and shows `icon_choose` on it.